The MINCE measurement-settings controller and the relay-settings tester use clumsy parameter names such as paramMouseEvent, paramURL, paramResourceBundle and paramMince2018Device. They say nothing beyond the type and clutter the method bodies. I want short, meaningful parameter names that follow the usual JavaFX conventions, so both classes read like the rest of the UI code. Behaviour must stay exactly the same.

In the measurement-settings controller, the click handler bSetValuesOnMouseClicked takes paramMouseEvent and never uses it. initialize takes paramURL and paramResourceBundle. setDevice takes paramMince2018Device, stores it in this.device and fills the three text fields from its getters. The param-prefixed names are unclear and only repeat the type, so I'm renaming them to event, location, resources and device. location and resources are the names JavaFX conventionally gives initialize(URL, ResourceBundle). The relay-settings tester gets the same treatment: its click handler, its initialize, and setConnection, whose arguments become connection and device. I'm not changing any logic in this pass. That includes the parsing in the click handler, which still throws NumberFormatException on bad input and still needs device set first.

The one real hazard is shadowing. Once a parameter is named device or connection, the assignment has to be written as this.device = device. A bare device = device would silently leave the field null and only fail later, on a click. Reading the getters through the parameter inside setDevice is fine, because it is the same object that was just stored. Nothing outside these methods depends on parameter names, so callers and the FXML bindings, which match on method names, stay unaffected. A test should pin that setDevice fills the fields from the device's getters and that a later click writes back to that same device. For the tester, it should pin that setConnection stores both arguments in their fields.